Several branches of DeferredTask's run method refer to fragment types and members by names that do not match the public androidx fragment API, so the class probably fails to compile or link. The dialog-dismiss, fragment and pending-transaction cases should use documented API calls instead.

In run, case 2 casts the target to DialogFragment and calls onDismiss on its A0 field, passing I0. Case 3 casts to a type imported as d0_2. Case 4 calls A(true) on a FragmentManager. None of these names are public members of the androidx fragment library, so I switch to Fragment, the fragment's own onDismiss with getDialog(), and executePendingTransactions(). I think A0 is the fragment acting as its dialog's dismiss listener and I0 is its dialog, so calling onDismiss directly should keep the same behaviour. executePendingTransactions probably flushes pending operations the way A(true) did, though I still need to confirm that the forced flag matches.

getDialog() can return null if the dialog is already gone, so I should check that onDismiss handles that. Case 3 still reads fragment.h0, whose meaning is unclear and which needs a look to see whether it resolves on Fragment. Tests should run cases 2, 3 and 4 against real fragments and check that the dismiss is delivered and that queued transactions are committed.